The alarm list screen's handler for the alarm checkbox is named as if it cancels the alarm. In fact it toggles the alarm on or off, after the exact-alarm permission is handled. The misleading name makes the click path hard to follow. The handler should be named for what it does, with no change in behaviour.

In AlarmActivity, a click on R.id.alarm_check goes to onClickCancel(v, entity). The doc comment on that function describes a toggle. On first use, while SP_HAVE_ADD_ALARM is false, it shows a confirmation. The toggle then runs only after XXPermissions reports a grant, and a denial leaves the alarm unchanged. Nothing about it is a cancel. The name probably got copied between screens, since the save handler in AlarmAddActivity carries the same wrong name and is getting the same fix. I am renaming it to onClickToggle and updating the one call site in onClick. The body, the permission flow and the img_delete branch stay as they are.

The function is private, so nothing outside the class can call it. I still need to search the project for any other reference to the old name. This is a pure rename, so there is no new behaviour to test. Existing tests of the toggle path should keep passing, including the check that a denial leaves the alarm unchanged.